The arrowheads and other end decorations on a diagram edge do not stack with the edge itself. A decoration is placed by the edge's line width rather than by the edge's sort key. An arrow can therefore end up above or below unrelated shapes and get separated from its line. Decorations, and copies of an edge, should sort exactly where the edge sorts.

In ShapeFig, applyCommonStyle copies the line's colour, fill and width onto each decoration. It also calls fig.setLayer(lineWidth), and createShape does the same for the copy it returns. So a decoration's layer is the edge's width, not where the edge sits in the drawing order. If you raise the edge to layer 5 and draw it with width 1, its arrows still land at layer 1. Both places should use getSortKey() instead. That keeps a decoration's ordering tied to its parent no matter what width the line has. Line width stays a separate style property, and it is still passed through via setLineWidth.

The test pins down exactly the case that breaks today. It builds a two-point ShapeFig, calls setLayer(5), then calls setStyle(1, 1) so that two end decorations are created. It checks that there are two children and that each child's getSortKey() is 5. Unless the line's width happens to be 5, the old code would fail this check; the 1s passed to setStyle are end styles, not a width. I should probably also look at whether a later setLayer on the edge re-applies to decorations that already exist, since the test only sets the layer before setStyle.